In the claim dropdown dialog, tapping an option twice quickly makes both taps go through, so the selection callback fires twice before the dialog dismisses. Only the first tap should count until its delayed callback and dismiss have run. This prevents duplicate selections from reaching the screen that opened the dialog.

Today doOnItemSelected resubmits optionList to typeAdapter and then launches a fresh coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits 100 ms, calls onItemSelected(model), and then dismisses. The comment already admits the flaw: each tap starts its own job, so two taps inside that window each invoke the callback. Nothing ties one tap to the next, so nothing can reject the second.

I'll keep a single Job reference on the dialog, importing kotlinx.coroutines.Job for it. At the top of doOnItemSelected I return early if that job is still active, and otherwise I store the launched job. I'm not choosing to cancel the old job and start a new one, because that turns the bug into "last tap wins" and still reacts to the extra tap. The first tap is the one the user meant. Because the early return comes before the adapter resubmit, the ignored tap also doesn't refresh the list. Once the job finishes or is cancelled with the view lifecycle, isActive is false, so a later tap is accepted again. The comment should be updated to say a tap during a pending job is ignored. A test should tap two items within 100 ms and check that onItemSelected runs exactly once, with the first model.